Server return codes are written as bare string literals such as "1", "20", "6" and "53" across the request thread and the dialog helper. Nothing says what each code means, and the same value can drift between files. I want every such check to refer to one shared, named set of codes. The branching behavior should stay exactly as it is today.

In ServerRequestThread, "20", "6" and "53" force retryCount to 1, so an unhandled response ends the request instead of resending it. isSessionExpired tries auto-login when the RT code equals "1", ignoring case. DialogHelper repeats "20", "40", "41" and "42" to pick which popup to show. The trouble is that "20" lives in two files with no name tying the two uses together. Rather than adding local constants in each class, I'm pointing both at ServerAPIConstants.SERVER_RETURN_CODE so there is one source of truth. I'll name them HEART_NEED (20), KEYWORD_FILTERING (6), ALREADY_SELECTED_TOURNAMENT (53) and SESSION_EXPIRE (1), plus WAITING_MEMBER, REST_MEMBER and BLOCK_MEMBER for the dialog codes.

The values have to stay Strings so the equals and equalsIgnoreCase calls keep working. The empty-check on rtCode must stay in place, and so must the ordering that runs startAutoLogin only after the code matches. While in DialogHelper I'll rename showServerWorkingPopup's parameter from code to message, because it is actually dialog text. Other call sites that compare raw codes probably need a look too. Tests should check that each constant holds its old literal, that the three codes still set retryCount to 1, and that "1" still triggers auto-login.